BlurTransformation reaches into Glide through unclear single-letter members: Glide.a(...).a, resource.b() and bitmapPool.b(...). These do not read as Glide's documented API, so the code is hard to follow and probably does not build against the Glide library we use. Blurred images should keep working while relying only on Glide's public calls.

Today the constructor gets the bitmap pool by reading a field named a on the result of Glide.a, applied to the application context. transform() reads the source bitmap with resource.b() and takes a scaled-down bitmap from the pool with bitmapPool.b(scaledWidth, scaledHeight, bitmapConfig). It then draws onto it through a Canvas scaled by 1/sampling. The names are unclear and probably do not match the Glide interfaces the rest of the project compiles against, so this class is the weak point.

I will switch to Glide.get(context.getApplicationContext()).getBitmapPool(), Resource.get() and BitmapPool.get(width, height, config). I prefer these named accessors over a direct field read because they are the supported entry points. The application context, the scaled sizes, the canvas scaling and the radius-and-sampling cache key all stay as they are. A test should check that transform() returns a bitmap of width/sampling by height/sampling and that equal settings still give equal cache keys. The other Glide call sites probably need the same check.